When the standard-mode remote screen is recreated, for example after the phone is rotated, the standard-mode notice disappears. The recreated fragment forgets it was opened in standard mode. The notice should stay visible across recreation so users keep seeing it.

Right now IrMachineTypeSelectFragment stores the standard flag only in the standardMode field, which is set from its constructor argument. initViews reads that field to decide whether to show the notice. When the system recreates the activity, it rebuilds the fragment itself and does not call our boolean constructor. That probably goes through a no-argument constructor, so standardMode ends up false and the notice is hidden. The values that survive recreation are the fragment's arguments, so I'll also put the flag into a Bundle under "standard" in the constructor. In onCreate I'll read it back into standardMode whenever getArguments() is non-null.

I'm keeping the direct field assignment so existing callers behave the same. Reading in onCreate comes before the view is built, so initViews sees the restored value. Whether a no-arg constructor exists still needs a look. The test should build MachineTypeSelectActivityForStandard, call recreate, and assert that textStandard is VISIBLE.